The mtool calls, starting with the mtool login, need to go to their own paths under the production China API base address, the same base the other China-region calls use. Nothing checks today where these requests land, so a wrong host or a dropped path prefix would go unnoticed until it failed in production.

The client tests already point requests at a local recording server, wait with awaitRequest, and inspect the paths and headers that arrive. The China base, NewApiHttpClient.BASE_URL_CN, is a static. If the mtool calls are to be tested the same way, they must build their URLs from that field rather than from a fixed host, and the field must be reassignable from a test. That probably means dropping any final modifier and routing the mtool login through it. I also need to check that joining the base and the path keeps the base's own path segment, so that a base ending in "/api" gives "/api/mt-login" and not "/mt-login".

The test swaps BASE_URL_CN for the recorder's address plus "/api" and calls the login with an empty MTool.User and the IGNORE callback. It then asserts that the only path recorded is "/api/mt-login". Checking the whole key set, not just one key, also catches stray requests to other paths. The original base has to be restored in the finally block along with stopping the server, so the changed static does not leak into other tests.